The playback receiver, and the listeners around it, read track metadata through a local wrapper. That wrapper exposes fields under opaque one-letter names like `a`, `n` and `I`, and a parse method called `b`. This makes the code hard to read and easy to get wrong. The goal is to work directly with media3's own metadata type and its named fields: title, track number, extras, and bundle parsing. Behaviour should stay exactly the same.

Today the receiver parses the metadata bundle with `MediaMetadata.b(metaBundle)` from the local `media` package. It then reads the title through `meta.a`, the extras bundle through `meta.I` and the track index through `meta.n`. The later branch reads `p.getMediaMetadata().a` for the track title. None of these names say what they hold. The wrapper also just copies data out of media3's real metadata object, which the player and session code already hold. I'm dropping the wrapper and importing `androidx.media3.common.MediaMetadata` directly. That swaps in `fromBundle`, `title`, `extras` and `trackNumber`, whose types line up with what the receiver already expects: CharSequence, Bundle and Integer.

The null checks and the try/catch around parsing stay as they are, so a bundle that fails to parse is still treated as missing. This only holds up if the producer side agrees. `PlaybackListener` has to broadcast with `toBundle()` so that `fromBundle` reads the same format. `MediaPlayer.getMediaMetadata()` has to return the media3 object rather than wrapping it. Builders, `MetadataUtil.withArtwork`, `MediaItemData` and `PlayerEventListener` need the same switch, and the remaining users of the wrapper still need a look. A test should round-trip metadata through `toBundle`/`fromBundle` in an intent and check that title, extras and track number arrive intact. It should also check that a malformed bundle still leaves `meta` null.